On the calendar event edit screen, picking a person from the invitee list always adds them, even when they are already invited. Tapping an invited person again adds a duplicate entry, and there is no way to remove someone by tapping them. Selecting a person should act as a toggle. If nobody with that email is invited yet, the person is added at the end of the list. If they are already invited, every invitee with that email is dropped and the others keep their order. This keeps the invitee list free of duplicates and lets users undo a pick.

Right now `onPersonSelected` in `CalendarEventViewModel` runs `updateState` with `invitees = invitees + person`. That appends the person unconditionally, which is why picking someone twice gives duplicates and can never remove anyone. The toggle logic already exists as kind 22 in `LambdaDispatcherUnbuilt`. That branch scans `s.invitees` for an entry whose email equals the selected person's, using `equals`. If it finds one, it rebuilds the list without any entry having that email. Otherwise it appends the person through `Z8.l.S0`. It then returns `CalendarEditUiState.copy$default` with only the invitees slot replaced. That class is not in the build, though, so nothing can reach the branch.

Rather than writing a second filter-or-append in Kotlin in the view model, I'll move case 22 as it stands into the built `LambdaDispatcher`, so there is one implementation. `onPersonSelected` then calls `LambdaDispatcher(22, person).a(this)` and casts the result back to `CalendarEditUiState`. The built dispatcher needs imports for `ArrayList`, `Iterator`, `List`, `CalendarPersonUi`, `CalendarEditUiState` and `CalendarEventViewModel`. The `emailPattern` local is typed `m_2` in the unbuilt copy, which is unclear, so in the built class I'll type it as `kotlin.text.Regex`. It is never used after assignment anyway. The class comment on `LambdaDispatcherUnbuilt` lists the kinds that are built, and it must now say 9, 15, 22 and 24. The case also comes out of that file.

Emails are compared case-sensitively, so two addresses that differ only in letter case count as different people. A test should cover several things. Selecting a new person appends them at the end. Selecting them again removes them. Removing a person leaves the remaining invitees in their original order. Duplicate entries that share an email are all removed in one selection. The other state fields probably come through unchanged, and that is worth asserting as well.